The layout-node emission code in LabelItemContent, and in several sibling composables, reads ComposeUiNode.Companion's node factory and setter lambdas as raw fields: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Those members are meant to be reached through the companion's property getters. Reading them as fields ties this code to an internal detail of the companion. The wanted outcome is that every such access goes through the public getters, consistently across all affected files, with no change in composition behaviour.

Right now, inside LabelItemContent's invoke, the code fetches the node constructor from ComposeUiNode.Companion.Constructor. It calls createNode with it when the composer is inserting and useNode otherwise. It then sets the measure policy, resolved composition locals, composite key hash and materialized modifier by passing the companion's Set* members to ComposerSetter.set or BooleanHashing.setCompositeKeyHash. Each of those members is read directly as a field. That is the problem: the companion exposes them as Kotlin properties, so callers outside it should go through getConstructor(), getSetMeasurePolicy() and the matching getters. A direct field read only works if the backing field stays reachable in that exact shape.

The fix is a mechanical swap of each field read for its getter call. The values are the same lambdas, so the order of calls, the insert-versus-reuse branch and the key-hash guard all stay as they are. That guard writes the hash only when inserting or when the remembered value differs. I keep the explicit ComposeUiNode.Companion.getClass() call where it already exists; it is harmless. I also leave startReusableNode and its paired end call untouched. I considered caching the getters in a local helper, but that would add indirection for no gain and would move away from the pattern every other emitter follows.

The same pattern appears in SelectionUiKt, DruidsUserCellContent and TortaLixCellKt. TortaLixCellKt has two node emissions, a column and a row, and both need updating. Other emitters probably do too, so I should search for every remaining ".Companion.Set" and ".Companion.Constructor" read. A test should compose LabelItemContent and confirm the spacer and label section render exactly as before, both on first composition and on recomposition.